ColorQuantizer's Companion is built through an extra public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker. That pulls a Kotlin internal class into plain Java code for no reason. The class should depend only on what it actually needs and build its companion plainly.

Right now the static field companion is initialised with new Companion(null), which goes through a public Companion(DefaultConstructorMarker) constructor that just forwards to the private no-arg one. The marker is never used. Its only effect is an import of kotlin.jvm.internal.DefaultConstructorMarker and a public way to create Companion instances from outside. Since Companion is a nested class, ColorQuantizer can call the private constructor directly, so the forwarding overload serves no purpose.

I'll make the field call new Companion(), delete the marker constructor and drop the import. Companion then has only its private constructor, so nothing outside ColorQuantizer can create one. The Intrinsics import still looks used, so I keep it. Before deleting the constructor I still need to search the project for any other caller of Companion(DefaultConstructorMarker). A test only needs to check that the class loads and that ColorQuantizer.companion is not null.